In Validate, the reachability check for the IPv6 telnet source device declares `udPing` as null and assigns it a Ping on the next line. It should be declared and initialised in one statement. The code gets easier to read and matches the same cleanup in other classes.

In the branch where the source device's active interface has an IP string that is not the same object as the `""` literal, or has IPv6 info, the code declares `Ping udPing = null`. The search-order comment follows, and then `udPing` is assigned `new Ping(...)` with the "ipv6Telnet" argument and the topology. The null can never be read. The very next statement overwrites it, and `udPing.isReachable` is only checked after that. The split declaration is noise left over from an older style.

I am merging the declaration and the construction into one line and keeping the comment just above it. The constructor arguments stay the same, so behaviour does not change. No null path existed before, and none exists now. The same pattern is being collapsed in other classes too, for example `interfaceType`, `iterat`, `ougoingOspfAreaArrList` and `secondaryNetworkId`, so the code ends up consistent. A test only needs to confirm that the reachable and unreachable telnet paths still behave as they do today.